The playback screen and the SQLite helper use local names that say nothing about what they hold. The list of videos saved under "vediolist" is called `stringList`. The delayed overlay handler carries an `m` prefix. In the database helpers, query results are called things like `reads`, `thb`, `list1` and `list2`. Anyone reading the swipe navigation or the cleanup queries has to trace each variable back to learn what it means. The names should describe what they hold, and behaviour must not change: same playback order, same clamping at both ends, same toasts, same rows deleted or returned.

In the activity, `onCreate` reads the shared preference "vediolist", parses it with `MapJson.String2SceneList`, and stores the result in the field `stringList`. `doResult` uses that field. On a RIGHT fling it steps back one position, and at 0 it shows a toast and returns. On a LEFT fling it steps forward, and when `size() - 1 <= playPosition` it sets the position to the last index, shows the "last video" toast and returns. Otherwise it reads the "url" of the new entry and calls `startRealPlay`. The code does nothing wrong. The problem is only the name: `stringList` describes the storage format, not the content, which is a list of playable camera or video entries. I'm renaming the field to `cameras` so that `cameras.get(playPosition).get("url")` reads naturally.

I considered larger changes, such as wrapping the entries in a typed class instead of `Map<String, String>`, or pulling the clamping logic into a helper. Either one changes behaviour or touches `MapJson` and its callers. Both are outside a readability pass, so I'm keeping the type and the logic exactly as they are.

In `startShade`, the local `mHandler` is a final local and not a member, so the `m` prefix is misleading. I'll call it `handler`. The anonymous Runnable captures it to repost itself every 100 ms until the fragment condition holds. Both the reference inside the Runnable and the outer `postDelayed(..., 500)` call must be renamed together, otherwise it won't compile.

The same pass applies to `SQLiteUtils`. The rows selected by oldest `updateTime` become `oldest`. The uuid matches in `appNewsReader` become `rows`. The `AppReply` loop variable, currently named `appNew`, becomes `appReply`. In `getAllAppChildrenPackUp`, the type "0" and type "1" results become `commonList` and `temporaryList`. The type "1" query keeps its `endTime like` filter on `DateUtils.currentTime()`, and the type "0" rows are still added first. The deletion stays row by row outside a transaction, and the reply insert stays inside its transaction.

All of these names are private fields or locals. Still, I should search the project for any other reference to `stringList` in the activity, for example in other methods or in subclasses via reflection, which is unlikely for a private field. A test only needs to pin down that behaviour is unchanged. Flinging right at position 0 and left at the last index should each show their toast without moving. A middle position should play the adjacent entry's url. `getAllAppChildrenPackUp` should return the type "0" rows before the matching type "1" rows.